The walkthrough screen still refers to the event bus through unclear names: an annotation `m_2` and a class `c_2` whose methods are `c()`, `p` and `r`. The rest of the launch code now posts its minimum-version message and dismiss events through the standard greenrobot EventBus. The walkthrough screen should subscribe through that same API, so it reliably shows and dismisses the update dialog.

Today `WalkthroughActivity` marks `onMessageEvent` and `onDismissMessageEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. In `onStart` it calls `c_2.c().p(this)` and in `onPause` it calls `c_2.c().r(this)`. `ThreadMode` already comes from `org.greenrobot.eventbus`. `StartupGate` is moving to `EventBus.getDefault().post(...)` for `TextHolder` and `DismissEvent`, so the subscriber side has to use the matching default bus and the real `@Subscribe` annotation. Otherwise the posts probably never reach this activity, or registration finds no annotated methods.

I replace the annotation with `@Subscribe` and use `EventBus.getDefault().register(this)` and `unregister(this)` in the same lifecycle methods. I keep the handler bodies as they are. A repeated `TextHolder` while the dialog is showing is still ignored, and a `DismissEvent` before any dialog exists still does nothing. Registering in `onStart` but unregistering in `onPause` is an unusual pairing, and it deserves its own look.

A test should post a `TextHolder` and expect one dialog, post a second one and see no stacking, then post a `DismissEvent` and see the dialog close. It should also check that a `DismissEvent` with no dialog is harmless.